The static helpers on DiscoverFragment2 that the banner click listener calls have vague names: openH5, openBasket and openBasketFilter. They say little about what opens. Give the three banner actions descriptive names, so that the listener reads clearly and matches the renamed helpers the other Discover listeners now use. Banner behaviour stays as it is.

Discover2BannerClickListener switches on banner.type. "H5" sends banner.link to DiscoverFragment2.openH5. "BASKET" sends the link and a fixed 0 to openBasket. "BASKET_FILTER" sends the link to openBasketFilter. A null type, or any other value, does nothing. The helper names describe the banner type or a transport detail, not the screen that opens, and the sibling listeners are moving to setX, getX and bindX names at the same time. I'm renaming these three to openWebPage, openBasketDetail and openBasketList. I could add the new names as aliases, but that leaves two names for the same action, so I'll rename outright and keep the same arguments, including the constant 0 for baskets.

The three static methods on DiscoverFragment2 have to be renamed at the same time. Any other callers of the old names still need a look, because a missed one will fail to compile. A test should check that each banner type still sends banner.link to the right destination, that BASKET still passes 0, and that a null or unknown type stays a no-op.